The class moments screen misbehaves in two ways. When it is opened without a class, for example from the Discover tab, it falls back to class 0 when it should show the class the home page is currently displaying. After a refresh from the server, likes, comments and deletions on the listed moments are also not kept. Opening from Discover should land on the current class, and interactions on refreshed moments should persist.

Today SocialMainActivity reads classId with getIntExtra("classId", 0). Any entry point that sends no class, such as Discover, ends up on class 0 rather than the class the user is looking at. The home fragment already knows which class it shows when setClassTitle runs. There it will store the id through KClassManager.setClassCount, and this activity can use getClassCount() as the fallback. The setter's name is odd, but it is the slot the other side writes to. ClassManagerActivity now calls KClassManager.init() before reloading classes, so the stored value may be reset. I probably need to check what getClassCount returns before the home page has set anything.

The second problem is in the refresh loop. It removes the old entry, adds the freshly parsed feed to the list, and then upserts that feed into KClassFeedManager. The list therefore holds the Gson object and not the manager's copy. Later likes, comments and deletes change an object the manager never sees, so they are lost. I will upsert first and then add getFeedById(feed.getId()) so the list and the manager share one instance. One edge case: if getFeedById can return null after an upsert, a null row would enter the list, and that needs a look. A test should open the screen with no extra after the home page has shown a class, and check that a like on a refreshed moment is visible through the manager.